In OutdoorSegmentProcessor.getRightDataFromUnhandled, every element read from the unhandled-data list is explicitly cast to RunInstantData, even though the list's element type probably already makes that cast redundant. The method should read the elements directly, without changing how it picks the result, so the code is cleaner and compiler warnings about redundant casts go away.

getRightDataFromUnhandled walks the list from getUnhandledData() backwards, from the last index down to 0. For each entry it takes the HpLocation and returns the first entry whose location is non-null and passes atLeastMiddleLevel against the context's control settings. Entries that fail are skipped as weak signal. Both the location lookup and the return value go through a (RunInstantData) cast. That only makes sense if getUnhandledData() is a raw or wider type. Since I am dropping the casts with no other change, it probably already returns a list typed to RunInstantData, so the casts add noise and nothing else. I still need to confirm that return type in AbstractSegmentProcessor before relying on it.

I am only removing the casts. The loop bounds, the null check and the signal-level test stay exactly as they are. I considered storing get(i) in a local variable to avoid calling it twice, but I am leaving that out to keep the change minimal. The behaviour does not change, so the existing tests are enough: given a list where only the earlier entries have an acceptable location, the method should return the latest acceptable one. When no entry is acceptable, the lines shown do not say what it returns, so a test should assert whatever the rest of the method currently does.